Account loading in this observer, and in many other observers and handlers, updates its live data through single-letter calls named m and o, so readers cannot tell what happens to accountsSource. These calls should use the standard LiveData method names, with no change in behaviour, so that the loading, success and error flows can be read and reviewed without guessing.

MultiTaskObserver switches on resource3.status. On LOADING it pushes Resource.loading(null) into accountsSource through m. On SUCCESS and on ERROR/FAILURE it first calls o with accountsLiveData, then calls m with the success or errorWithDto resource. The comment already says accountsLiveData is detached from the mediator before the final value goes out. So o is probably removeSource on a MediatorLiveData, and m is probably setValue. The names are unclear, and only the comment in the call sites says so. I am renaming m to setValue and o to removeSource. I am not switching to postValue, because these calls run inside an observer callback, which is probably already on the main thread. The order of detach and then set has to stay the same. The success branch still reads listAccountDto.getUserTag(), which throws when data is null. That stays as it is.

The same short m calls appear in SupplierWalletObserver, SelectionWalletInfoObserver, MonthlySummaryHandler, ProfileViewModel3, TxnChargeBalanceHandler, TransactionViewModel, ReportStatusObserver and probably more places, so they need the same rename. I still need to check that accountsSource's declared type actually exposes removeSource. A test should check three things. LOADING yields a loading resource. SUCCESS yields success with the DTO, and after that, further emissions from accountsLiveData no longer reach accountsSource. ERROR and FAILURE keep both the message and the dto.